Screen-size selection gives the engine wrong sizes. With the automatic setting it reports no sizes at all. With a rawdisplay screen_xy list, a display smaller than an entry still gets that oversized entry. The engine should start with the surface size, or the largest listed entry that fits.

In getScreenSizes the result fields mSize_x, mSize_y, mSize_x2 and mSize_y2 are only filled inside the branch that also sets Config.fullscreen and mOrientationIsFixed. Any path that computes size_x, size_y, size_x2 and size_y2 without entering that branch, probably the automatic one, hands back zeros. The fix is to copy the four sizes into result after the branch, so every path reports them. mOrientationIsFixed stays inside the branch, and the rawdisplay/orientation override still applies after it.

The second fault is in the loop over configured entries. When the display is smaller than an entry, the code logs that fact and then still assigns sz_wxh = sz_config. That lets a too-large entry win. I will keep the log line and drop the assignment, so only entries that fit are picked. I need to check what happens when no entry fits at all.

A test should pin down two things. Auto yields w,h,h,w. A 800x480/400x240 list on a small portrait display yields 240,400,400,240.